Several views compare against bare numbers where Android constants exist. The key listener checks the key code against 0, and the camera-scan callback checks the result code against -1. A comment is needed to explain what each number means. These should read as named constants so the intent is clear and behaviour stays exactly the same.

In this view, the etSearch key listener submits when keyCode equals KEYCODE_ENTER or the literal 0. That is KeyEvent.KEYCODE_UNKNOWN, which scanners that send no real key code produce. The camera-scan deliverResult checks resultCode == -1 and carries a comment saying -1 is Activity.RESULT_OK. Neither literal says anything on its own, so the code needs comments to be understood. I'll swap in KeyEvent.KEYCODE_UNKNOWN and Activity.RESULT_OK. The values are identical, so behaviour cannot change. The requestCode 100 check stays as it is. The comment can drop its explanation of -1 but keep the note that only request 100 starts a search.

The same pattern recurs in sibling views: the ExExternalReturnPutInView, FSPPutInView and StockScanCheckView listeners, plus RESULT_OK, Color.RED and MATCH_PARENT literals elsewhere. I'll change them together for consistency. Activity must be imported in this file if it isn't already, so I need to check that. The change is purely a rename to constants, so a test only has to confirm that Enter, key code 0 and a RESULT_OK scan for request 100 still trigger the search.